Setting the push config's appType or calling setLocalBadge crashes with a ClassCastException when the JavaScript side sends a number that is not already boxed as an Int, for example a Double. Any numeric value should be accepted and used as an integer, so ordinary calls stop failing.

Right now setPushConfig turns a non-null config.appType into an Int with `as Int`, and setLocalBadge does the same with its Number parameter before passing it to setApplicationIconBadgeNumber. The comments even warn that these casts throw unless the value is already an Int. A Number that reaches Kotlin from the script layer can easily be a Double or a Long, and then the cast fails at runtime. Using Number.toInt() converts any numeric type. A fractional value gets truncated, which is reasonable for an app type or a badge count. The null default of 1 for appType stays as it is, and so does the comment about the Boolean flags.

The same cast pattern shows up in the message and group-member mappers for dimensions, subType and memberRole, and those need the same conversion. Their comments also still say "cast" and should be updated. A test should call setLocalBadge and setPushConfig with a Double (for example 3.0) and a Long and check that no exception is thrown and the Int values come through.